The dialog classes in the navicompass dialog package use single-letter names for the support-library types and methods they depend on: a base class called l, a builder called l.a_2, and builder calls like b(view), a(false) and a(). Nobody can tell what these do. I want them to use the normal, readable AlertDialog API names, with no change in behaviour, so the dialogs are easier to maintain.

NoMagnetometerDialog extends l and builds an inner dialog with l.a_2. It calls b(view) to attach the inflated layout, a(false) to make the dialog non-cancelable, and a() to produce the dialog that it stores in a field of type l. The code comment already explains that the dialog is not cancelable and that shown is cleared only by Ok or by detach. That, along with how the builder is used, tells me these are AlertDialog, AlertDialog.Builder, setView, setCancelable and create. So I am renaming to those support v7 types rather than wrapping the odd names or leaving them alone. Behaviour stays the same: the same view, the non-cancelable flag, the Ok listener and the shown field.

CalibrationDialog follows the same pattern and gets the same treatment. The DialogFragment-based dialogs, BackupRestoreDialog and RestoreProgressDialog, need their lifecycle overrides renamed too: V to onDetach, n to onCreateDialog, U to onDestroyView, and la to dismiss. If an overridden name does not match the framework method exactly, the @Override annotation makes compilation fail. A test should check that a non-cancelable dialog is created with the inflated view, and that pressing Ok dismisses it and clears shown.